drawCard ignores the modifier its caller passes: the capsule section is always laid out on the default modifier. Also, when the caller supplies a new level getter (onPressAction) but reports the other arguments unchanged, the card can skip recomposition and keep dragging with the stale getter. The card should honour the caller's modifier and always pick up a new getter.

Right now drawCard builds its change flags with the wrong slot bits. The active flag is tested into 256/128 and onPressToggle into 2048/1024, which are the slots of the third and fourth parameters. onPressAction and modifier are never checked at all. The skip test masks with 0x12493 and compares against 74898. So when the caller passes 16 | 8192 and state, active and the toggle are unchanged, every "unchanged" bit appears set and the group is skipped, even if onPressAction is a new lambda. On top of that, CardContent sizes the section from BaseModifier.instance, and drawCard resets modifier to BaseModifier.instance after composing. That reset probably also reaches the restart path, so the caller's modifier is lost there too.

I'll put each parameter in its proper slot: active at 32/16, onPressToggle at 256/128, onPressAction at 2048/1024, and modifier checked with changed() at 16384/8192. I'll drop the reset, and pass the modifier into CardContent so its 54 x 168 size is applied on top of it. A test should compose drawCard with a real modifier and check that the modifier's element lands in the layout tree. It should then swap in a new getter while passing 16 | 8192, drag, and assert that only the new getter is called.